The urgent-info screen for a baby's location does not behave correctly. After the activity is set up, its map view is swapped for a fresh instance that is never shown on screen. The map also has no resume handling alongside its pause handling. The map on screen should be the one that gets configured and that follows the activity lifecycle.

During setup the activity hides the scale control on its `mapView` and configures `baiduMap`. Right after hiding the scale control, it reassigns `mapView` to a new `MapView` built in code with default `BaiduMapOptions`. That new instance is never added to the layout, so the field stops pointing at the view the user sees. Any later call through `mapView`, probably the pause and destroy handling, then acts on a detached map while the real one never gets its lifecycle calls. There is an `onPause` override, but there is no matching `onResume`, so the map isn't resumed when the screen returns.

The fix is to drop the reassignment. `mapView` then keeps the view from the layout and stays consistent with `baiduMap`. Once that is gone the `BaiduMapOptions` import is unused. I'll add an `onResume` that calls `super.onResume()` and then `mapView.onResume()`, to pair with the existing pause handling. I still need to check that `onPause` and `onDestroy` forward to `mapView` in the usual order. A test should confirm that `mapView` is the same instance as the laid-out view after setup, and that leaving and returning to the screen renders the map again.